The main-screen tests do not cover three behaviours. First, when the server reports that my growth score is higher than the last value this device saw, the "me" tab should be marked. Second, app heartbeats should keep the server's record of whether I am online correct: online while the main screen runs, offline once it is stopped. Third, the live/startLive deep link should open the go-live screen only for users at level 3, and show a dialog to everyone else. I want these covered in the tests, and I want tests to stop leaking signed-in accounts into one another.

The main screen test signs in by fetching a user from BackendStore and turning its login data into a SocialLoginBean.DataBean. It then calls UserSession's onSocialLogin, sets the user id from a newly issued token, and sets the session token. The only timing helper is idle, which advances the main looper by a fixed number of milliseconds. That is enough for synchronous UI. It is not enough for work that goes through the backend on other threads, such as the growth check, the heartbeat, or the level check before going live. In those cases a fixed idle either fails intermittently or forces very long waits.

I plan to add a small polling helper, waitUntil. It idles the looper 100 ms at a time and sleeps briefly between rounds, until a condition holds or ten seconds have passed. When it sleeps it restores the thread's interrupt flag. It makes no assertion of its own. Each caller makes an assertion afterwards, so a timeout produces a failure. I prefer this to raising the idle durations because it returns as soon as the state appears.

Login needs one fix. A device holds a single signed-in account, but every test calls login with a different phone number, so earlier login rows stay in the ChatDatabase login-state repository. That may let a later test read a previous user's state. Calling deleteAll on that repository before onSocialLogin gives each test exactly one account. Other test classes probably have their own login helpers, and those still need a look.

For the growth test, a second user supports me through api/user/support. That pushes my score above what this device last saw. I also set ImUserHeartOnlineRequest.lastRequestTime to 0 so a heartbeat really goes out, as it would on a fresh start. I set the business base to the current time so that a token refresh does not race the requests. Then I wait for tabItems index 3 to become enabled, and check that me.extra "online" is true. After pausing and stopping the controller, I wait for "online" to become false, then destroy the controller and null it so teardown does not destroy it a second time.

For the deep-link test, user 13700000003 is below level 3 at first. So opening live/startLive should show a new dialog, which I detect by comparing ShadowDialog's latest dialog against the one that existed before, and should start no activity. After I set "level" to 3 and open the link again, the next started activity has to be FindmeLivePrepareActivity. I capture that class name inside the polling loop so the started intent is read only once. The tests should pin down these outcomes: the tab mark, the online flag in both directions, the dialog with nothing started, and the exact activity class that opens.